On the HTC PIN keyboard, custom rim-button backgrounds only ever land on the OK key, whatever button they are meant for. Other keys keep their default look. Separately, clicks can crash when the number buttons were never set up. Both should behave correctly.

The background helper takes a button argument, `btn`. It then checks whether `mOk` is an instance of `com.htc.widget.HtcRimButton` and calls `setButtonBackgroundDrawable` on `mOk`. So every call restyles the OK key, possibly over and over, and the button the caller passed is never touched. The fix is to use `btn` both for the `isInstance` check and as the `invoke` target. This keeps the reflective lookup, so the view still degrades to just a log entry where the class is missing. If `btn` is not a rim button, the instance check skips it quietly, as it does today.

In `onClick`, the loop over `mNumberButtons` dereferences the array without a check. If it was never populated, probably in a layout variant without digit keys, the click throws. I'm adding a null guard to the loop condition so such clicks fall through. A test should confirm that a non-OK button gets the drawables and that clicking with a null array doesn't crash.